The auth form component logs its errors through an unclear `q.a.a` helper instead of the Timber logger that the rest of the app is moving to. Login failures and the failure of the combined email/password stream should be logged through Timber at error level, with alerts left as they are.

In this component, `onAuthErr` logs the throwable through `q.a.a.d` and then shows an error alert built from `ErrorMessages.messageOf(e)`. The subscription that drives `binding::setLoginEnabled` has an error branch. It reports through `ErrorLogger.logError` and then logs a `RuntimeException` that wraps the cause with the class name and "combine email and password observable". I can't tell from the name what `q.a.a` is. Callers elsewhere are being moved to `timber.log.Timber`, so this file should follow.

I'll switch both calls to `timber.log.Timber.e`. Both are real failures, so error level fits, even though a few other call sites use debug. I'll use the fully qualified name as most other call sites do, so no import is needed. The alert call, the `ErrorLogger` call and the wrapping exception with its message all stay the same. The build probably already has the Timber dependency, since other files import it. A test could plant a Timber tree, trigger an auth error or a failing input stream, and check that one error-priority entry arrives with the expected throwable, wrapped in the stream case.